When the sky view resumes, preferences reload on a background thread while the rest of resume keeps running. Cache clearing also runs on its own thread. So resume can read settings that are only half applied, and cache clearing can overlap the UI thread's work on the same state. Resume should always see fully applied preferences, and cache clearing should never run alongside drawing or resume.

Right now resume cancels any earlier SettingsLoadTask and calls execute(). That runs doInBackground on the AsyncTask pool while resume carries on with onPairChanged, onItemChanged, onDataReady and notifyObjectSelected. Those calls probably depend on the preferences that task is still writing. Then redrawScene starts on a new Thread, so a third thread clears caches at the same time. The cause is the concurrency itself. Locking every field the task touches would spread through the class. Instead I'll run the task with executeOnExecutor(Runnable::run), so its work runs synchronously on the calling UI thread before resume continues. I'll post redrawScene with post(), so it runs later on the UI thread: resume still doesn't wait for it, but it no longer overlaps anything.

onPreExecute still clears dataReady and pauses rendering. AsyncTask delivers onPostExecute through its handler, so it probably still arrives as a later message, not inside executeOnExecutor. That keeps the "black until loaded" behaviour and makes cancelling still meaningful: an earlier task whose result is still pending goes to onCancelled instead. I'll reword both comments, and the class doc's "off the UI thread", to match. The cost is that resume now blocks for the length of the preference load. A test should check that preference-derived state is already applied when onPairChanged runs, that redrawScene runs on the main looper after resume returns, and that two quick resumes leave dataReady true only after the second task finishes.